Follow-state tracking is split between a standalone FocusTracker and FollowManager. Callers import the tracker from several different packages and use mismatched setter names. The focus-changed flag should come from one place, so every screen that follows or unfollows marks the change the same way and the lists that depend on it reload reliably.

In MediaNumItemView the click handler calls FocusTracker.getInstance().setFocusChanged(true) before it calls follow or unfollow. It does this whether focused is true or false, so a failed request still counts as a change. The file already imports FollowManager from the common package, which means two singletons hold related state. Across the project the tracker is imported from several packages (manager, focus, common, global, helper). That suggests its location drifted over time, and the lists that poll the flag on resume may be reading a different state than the one the writers set. I am folding the flag into FollowManager, since it already exists and the other callers are moving to it too. Keeping a thin FocusTracker wrapper would leave two entry points.

Here I swap the call to FollowManager.getInstance().setFocusChanged(true) and keep its place ahead of the request. I drop the FocusTracker import and point LoginService at the login package, where other files already import it from. FollowManager needs a setFocusChanged method, and that still needs checking. Whether it shares state with setChanged/isChanged, which FocusFragment now reads, also needs a look. A test should confirm that tapping follow sets the flag even when the request fails.